The load-more listeners for our pull-to-refresh lists are written against different callback interfaces. Some use `OnLastItemVisibleListener`/`onLastItemVisible`, others an unclear `c`/`a()` pair. The team league fans list should use the same single load-more callback as every other list. Then one list widget can drive all of them, and readers can tell what the hook is for.

`TeamLeagueFansLoadMoreListener` implements `PullToRefreshBase.OnLastItemVisibleListener` and does its work in `onLastItemVisible()`. There it skips while `activity.isRefreshing` is set. It treats `pageEnd == pageStart` with `pageStart > 1` as meaning the last request returned nothing. The other load-more listeners move to `PullToRefreshBase.OnLoadMoreListener` with `onLoadMore()`. The new `PullToRefreshListView` takes only that interface through `setOnLoadMoreListener`. It fires `onLoadMore` once each time the last row comes into view. So this class has to switch too, or the list can't accept it.

The body stays as it is; only the interface and the method name change. I also need to check that the activity registers the listener through the list's `setOnLoadMoreListener` rather than an older setter. I should also check for remaining uses of the old interface. A useful test would scroll to the end and confirm that `onLoadMore` runs once. It should run again only after the last item leaves the screen and comes back into view.